The shared static fields on AdHelper that hold the save folder, the trim's input and output paths, and the ffmpeg command carry ad-style names like adTestId and adAppId. The names mislead readers. They should say what each field holds, and behaviour should not change.

Today HomeScreen.createAppFolder writes the "/Video Trimmer" folder under external storage into AdHelper.adTestId, and the drawer's save-path row toasts that value. VideoTrimmerActivity keeps the input file in adAppId, the output path in adSourceTag and the ffmpeg argument array in adTypes. None of these has anything to do with ads, so anyone reading the trim flow has to look up the AdHelper javadoc to decode them. I rename the fields to saveFolderPath, inputPath, outputPath and ffmpegCommand. I am not moving them into a separate holder class: that would be a bigger restructuring for what is a naming problem.

Every read and write has to move together. That means this folder creation, the drawer toast, the trimmer's input assignment, the output path, the command array, FfmpegRunner.execute, the media scan, and the AdHelper comments that mention the old names. I will search the whole project for any remaining use of the old names. Behaviour should stay identical, including the unchecked mkdir and the empty-until-set toast. The check is that the project compiles and that a trim still writes and scans the same output path.